Several comments in LikeListActivity point at methods by one-letter names, "a" and "b", that no longer match the real methods. A reader cannot tell which code resets or advances the page, or where the adapter gets its list. The comments should name the actual methods so the paging and list-sharing notes stay useful.

The javadoc on the page field says "b" resets it to 1 and "a" increments it before loading. That describes the refresh and load-more callbacks, which in this class are onRefresh and onLoadMore. Inside the response handler, when the code is 0 and page is 1, a comment says comments is the list handed to the adapter "in b". That is the setup method, initData. So the same letter "b" stands for two different methods in one file, which makes the comments misleading rather than only vague. I'll replace each letter with the method it actually means, worked out from behaviour: which method resets the page, which one increments it, and which one builds the adapter.

This is documentation only. Paging and the in-place clear of comments stay exactly as they are, so no test is affected. Similar stale letter references probably exist in sibling activities and fragments with the same paging pattern, and they need the same treatment.